The DI factories in the storage package, and several others across the app, are written against short, unclear names: e_2, h_2.f and a_2. This makes it hard to read them, hard to review them, and hard to line them up with the rest of the injection setup. They should be expressed in terms of the standard Dagger factory, null-check and javax.inject Provider types, with no change in behaviour.

RealtimePointsDaoFactory implements e_2<TrackingPointDao>. It holds an a_2<ActiveLineDatabaseFacade>, and in provideRealtimePointsDao it wraps ActiveLineProviders.provideTrackingPointDao(db) in h_2.f. By their usage, e_2 is the factory contract, a_2 is a provider with get(), and h_2.f is the non-null check applied to a @Provides result. I mean to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. That way the class reads like any other generated factory and needs no lookup. I am not adding an adapter or alias layer, because that would keep the unclear names alive. get() still calls arg0Provider.get() on every call and caches nothing, which matches the class comment.

This is not a one-file change. PointsRepositoryFactory, LocalDatabaseFactory, LineSettingsDaoFactory, RoomDatabaseBuilderFactory, MainActivityFactory and AppInfoFactory use the same three names and move the same way. Whatever constructs these factories via create() probably needs to pass Provider instances, so those call sites still need a look. A test should check two things. First, provideRealtimePointsDao returns the DAO from ActiveLineProviders unchanged. Second, a null result still fails the non-null check, as h_2.f presumably did.